The class that holds an element's attributes is named Document2, which says nothing about what it is and reads like an owner XML document. Rename it to ElementAttributes everywhere it is referenced, so that code reading attributes through getOwnerDocument is easier to follow.

Right now getOwnerDocument on XmlNodeBase returns null, and on AttributedElement it lazily builds a per-element attribute collection typed Document2. DiagramDataRestorer uses that object in two ways. In one place it walks it by index with size(). In the other it reads its factory and calls findChild("r") on it. The name Document2 is unclear and suggests a document rather than an element's attribute list, so I am renaming the type to ElementAttributes. This is a pure rename: the lazy creation, the null return on the base node, and the hasAttributes and getAttributeValue paths that avoid allocating keep their behaviour.

In this file only the two local variable declarations change. The class itself, its constructor, the field in AttributedElement, the overrides, and the comments that mention it all have to move together. Any other caller of getOwnerDocument probably needs the same update and still needs a check. Renaming the method too would be tempting, but it would widen the change, so I leave it alone. A compile plus the existing round-trip tests for restoring diagram data should be enough to confirm nothing changed.